The screen tests in the child app each carry their own private copies of the same view-walking and server helpers. These collect visible texts, find a view by type and predicate, wait for a dialog containing some text, wait for a toast, and make an authenticated child POST. The copies are identical and drift-prone, and every new screen test pastes them again. The timetable test should use one shared set, as the other screen tests will, with its behaviour unchanged.

TimetableActivityTest defines private texts, find and dialogWith. texts gathers the strings of visible TextViews recursively. find returns the first view of a given class that matches a predicate. dialogWith waits until a showing dialog whose decor view contains the text appears, via ShadowDialog. MainActivityTest and ChallengesActivityTest have the same dialogWith, and also identical waitToast and childPost. HealthActivityTest and CheckinHistoryActivityTest repeat texts. I'll move all five into one internal top-level file in the com.lanrarex.child test package, so every test class can call them unqualified.

Top-level functions are used because a base-class addition would mean editing ServerTest. These helpers also need no instance state beyond waitFor, server and context. I'll reach those through ServerTest's companion (ServerTest.waitFor, ServerTest.server, ServerTest.context()), which probably means they must be accessible there; that needs a check. In the timetable test, the remaining private helpers (text, cards, fields) already call texts and find by name, so they resolve to the shared versions. The bodies must stay the same apart from those ServerTest-qualified references so that the test semantics hold. Any imports left unused, such as ShadowDialog, may need tidying. No new test is needed. The existing timetable assertions running green is the check, especially the dialog lookups and "no label" failure messages.